The FeedItemWriter constructor and the image-sampling code are harder to read than they need to be. The constructor assigns defaultDate twice, which is a dead store. The sampling logic has a flag named heightSmaller that does not mean what its name says. This is a cleanup: make the code say what it does, with no change in behaviour.

The constructor first sets defaultDate to an empty string and then immediately overwrites it with DateUtils.defaultDate(). Nothing reads the field in between. The comments say reset must run after defaultDate is set, and that still holds, so dropping the empty-string assignment is safe. In the sampling block, the flag ends up false when the height is closer to 100 than the width. Otherwise it is true, and then the height is used to compute the sample factor. So the flag doesn't say "height is smaller". It says "sample from the height". Renaming it to useHeight matches its only use in the ternary that picks outHeight/100 or outWidth/100.

I'm keeping the if/else that sets the flag redundantly, and the power-of-two arithmetic, exactly as they are. This is a rename, not a rewrite. Behaviour must stay identical. The threshold of 200*200 pixels, the tie-break (equal distances choose height), and the case where outWidth or outHeight is -1 all stay untouched. A test can pin down that a 1600x1200 image still gets inSampleSize 16, and that a newly built writer's pubDate still equals DateUtils.defaultDate().